The static field on the `Zone` MIDlet that holds the main game canvas is called `menuScreen`. It is a `ZoneGameCanvas`, though: the map, player, backpack, quests, fights and save/load all live there, and the title menu is a separate `TitleScreen`. Anyone reading `TitleScreen`, `GameScreen` or the test suite gets the wrong idea of which screen is meant. Rename the field so its name matches the canvas it holds. Every reference in the game and the tests should follow, and behaviour should stay exactly the same.

Right now `Zone` declares `public static ZoneGameCanvas menuScreen`, creates it during startup, and puts a comment there explaining that the title menu needs its `tileSheet` before the first repaint. The title menu itself is `Zone.titleScreen`. So code like `setCurrent(Zone.menuScreen)` in `TitleScreen` after New Game, Continue, Load or Save, or in `GameScreen` when leaving the hand-held game, reads as if it went back to a menu when it actually goes into the running game. The tests have the same problem. `Phone.press` and the paint helper branch on `showing == Zone.menuScreen`, and reflective reads such as `get(Zone.menuScreen, "questFlags")` pull game state out of what looks like a menu.

The fix is a plain rename to `zoneGameCanvas`, which echoes the type name. I could rename the class instead, or put an accessor in front of the field. Both would spread further without making anything clearer, and the tests already reach the field directly by name. I'll reword the startup comment to use the new name while keeping its point: the canvas has to exist before the title repaint, because `TitleScreen` draws its selection marker from that canvas's `tileSheet`. Construction order must not change.

Everything that touches the field needs updating at once, or the build breaks. In the game that means `Zone`, every `setCurrent`, `startNewGame`, `loadGame`, `saveGame` and `showHelp` call in `TitleScreen`, the marker draw, and the exit path in `GameScreen`. In the tests it means `Phone` (key dispatch, painting, `game`, `cell`, `backpack`), `GameMenuTest`, `StartTest`, `MiniGameTest`, `MapTest`, `FightTest` and `QuestTest`. The reflective lookups use the names of fields inside the canvas, such as "random", "messageText", "questFlags" and "backpack", and those don't change. Only the object they're read from is renamed. I'll still search the whole project for any leftover `menuScreen` text, including comments.

No new test is needed, because behaviour doesn't change. The existing assertions already pin down what matters, and they keep passing once they use the new name. `current()` should still be the same canvas after New Game, Continue, Save, Load, help and closing the mini-game. The pause/resume test should still find that `pauseApp` followed by `startApp` leaves the same instance in the field and on screen. Saved state should still round-trip through the record store. If any of these fail after the rename, some reference was missed.